The album page test checks for the artist name "Gesang" on its own, before it checks how many rows the song list has. A broken list therefore fails on a text check first. Checks on the shown text should sit together, after the count check.

Right now the test opens Bengawan, waits for "Langgam Jawa" and captures the shown text. It then asserts at once that the text contains "Gesang". Only after that does it assert that rv_song's adapter holds 4 items: two tracks, the "similar albums" header and one similar album. Last, it checks that "Bengawan Solo" comes before "Jembatan Merah", which comes before "Langgam Jawa". So the checks on the text are split around the count check. When the list is wrong, the first failure is probably a text mismatch rather than the more telling item count.

I'll fold the "Gesang" check into the ordering assertion, joined with &&. It keeps the same shown-text failure message and runs after the count check. Coverage stays the same: the artist still has to appear, and the order still has to hold. I'm changing only where the check runs and how it is grouped, not what the page has to contain.